In the AIDLPortTest class, several tests check the port's behaviour in the window after open() succeeds but before the service connection is delivered. Each of them copies the same two steps: register the service binder with the shadow application, then assert that open() returns true. A trailing comment is the only thing that marks the state being tested. I want that state set up in one named place, so the tests say what they set up and the steps cannot drift apart.

The connect(IBinder) helper registers the binder for SERVICE, asserts that port.open() returns true, and then idles the main looper so that onServiceConnected runs. Two tests need the point just before that idle. These are writeHandsTheBytesToTheService and the test that checks the "!isBind" answers and the set/print flags. Each repeats the setComponentNameAndServiceForBindService call and the open() assertion, and explains itself only with a comment saying the connection has not arrived yet. If the bind setup ever changes, say a different component or extra setup, the copies and connect() could fall out of step.

I'll split connect() in two. The first half becomes a helper, openBeforeTheConnection(binder), that does the binding and the open() assertion and says in its name and Javadoc that the connection is still pending. connect() then calls it and idles the looper, so the sequence stays the same for all existing callers. I'd rather not add a flag to connect() that skips the idle: a boolean argument would read worse at call sites than a name that states the state. Both duplicated sites switch to the new helper, and the tests' assertions stay unchanged. The point is that the pre-connection assertions (-101 results, "!isBind", false flags) keep running before any looper idle.